The setup code for the HTML requirements export dialog sets its layout fill modes with bare integers, 3 for the default and 2 almost everywhere else. Anyone reading it has to remember which AWT fill mode each number means. Two calls for the file field and its panel also set the fill twice in a row, which looks like a leftover mistake. I want this layout code to say which fill mode it uses and to drop the duplicate settings. The dialog must look and resize exactly as it does today.

In the dialog's init method, the content pane and every nested panel (pFrame, pContent, pBranch, pFile, pButton, and the outer p) use GridBagLayout. Constraints come from the GBC helper. The method first stores `int fill = 3` and passes it to GBC.setDefaultFill. Then almost every add call chains `.setWeight(100.0, 0.0).setFill(2)`. In AWT, GridBagConstraints.VERTICAL is 3 and HORIZONTAL is 2. So the default fill is vertical, and each explicitly configured component stretches horizontally across its cell. Nothing is wrong at runtime. The numbers just hide what they mean.

The worst spot is the file section. Both the ffHTML field and the pFile panel are added with `.setFill(3).setFill(2)`. I expect setFill on the GBC object simply overwrites the fill field, so the last call wins and the effective value is 2. I still need to open GBC and confirm that setFill assigns rather than combines. If it merged values somehow, collapsing the chain would change the layout. Assuming it assigns, I can replace the chain with a single horizontal fill and keep the current behaviour.

The plan is to import java.awt.GridBagConstraints and use its named constants. Each literal 2 becomes GridBagConstraints.HORIZONTAL. The local `fill` becomes GridBagConstraints.VERTICAL, since it holds 3 and feeds setDefaultFill. I could instead add private constants in this class or extend GBC with methods like fillHorizontal(). The first option only renames something the JDK already names. The second touches a shared helper other dialogs probably rely on, for a purely local cleanup. The standard constants are what any Swing reader recognizes, and they need no change outside this file.

One edge case is components added without an explicit setFill. The JLabel in pFile uses plain `GBC.createGBC(0, 0)`, so it still picks up whatever default GBC holds. Because `fill` keeps the value 3, that default is unchanged. GBC.setDefaultInsets and setDefaultIpad are called again just before the file label, which suggests the defaults are static shared state. I won't move or reorder those calls, because the order in which defaults are set relative to the add calls has to stay as it is. The weights also stay at 100.0 and 0.0 everywhere, and the grid coordinates stay the same.

Nothing else needs to change. Only one import is added, the literals are swapped, and the two duplicated setFill calls collapse. Other dialogs that use GBC with bare numbers could get the same treatment later, but I'll keep this change to this dialog so it stays easy to review. The Russian comments and the comment about the united-text checkbox sitting in column 1 beside the frame radio button stay as they are.

For verification, the key property is that the layout is identical. A test could build the dialog headless-permitting, walk each panel, and query GridBagLayout.getConstraints for every child. It should assert fill is HORIZONTAL for rbFrame, cbUnitedText, rbSingle, rbContentTable, rbContentList, rbWhole, rbBranch, ffHTML, bOk and bCancel, and for each sub-panel inside p and p inside the content pane. It should also assert the file label carries the default fill. If a headless test isn't practical, opening the dialog before and after and resizing it should show the same stretching behaviour.